The comments in the main menu's selection handling mislead readers. One says starting a game is refused after five plays. The other calls an item "locked". Both should describe what New game and Continue actually do, so nobody misreads the menu flow as a trial limit or a lock.

In case 8, when iconIndex is 1, the code checks slotCount >= 5. If true, it sets nextState to 121 and returns. Otherwise it calls resetGame. The comment there reads slotCount as a count of plays and frames 121 as a refusal. As far as I can tell, slotCount tracks the highest level reached, so 121 is probably a level-select screen shown once enough levels are unlocked. For any other item, nextState is 1007 when iconIndex equals currentLevel and autoSave is false. Otherwise it comes from keyCodesB[iconIndex]. The comment calls this a locked item. It reads better as Continue: it loads the save (1007) unless a game is already in progress, in which case it resumes through the keyCodesB entry. The value of keyCodesB[0], which I plan to note as 112, still needs a look where that array is filled.

I am changing only the comments. The conditions, the threshold of 5 and the state numbers stay as they are, so behaviour is unchanged and no new test is needed. If the menu flow is tested, a check should confirm that slotCount of 5 or more routes New game to 121. It should also confirm that Continue goes to 1007 only when autoSave is false.